Several source-management flows misbehave. A picked .m3u file loses read access after a restart, and turning the phone while the picker is open crashes when the pick returns. An M3U entry whose title contains a comma, or whose #EXTINF line carries a group-title, does not list correctly. Submitting an empty folder name in the add-to-playlist flow closes the sheet, so the user must start over. After deleting a source, the row that moves up acts on the wrong source. These flows should behave predictably, and the tests should hold them in place.

I'll start with the file source. The fragment opens the picker with ACTION_GET_CONTENT and writes the returned URI into edUrl. That grant is temporary, so a stored content:// playlist probably cannot be read after a restart. I'm switching to ACTION_OPEN_DOCUMENT and calling takePersistableUriPermission for read access in onActivityResult. The test can check this through getPersistedUriPermissions on the content resolver. Persisting is only possible with the document picker, which is why I'm changing the intent action rather than keeping GET_CONTENT and copying the file somewhere.

Rotation is the second half of that flow. If the activity is recreated while the picker is open, the result arrives on a fragment that never built the dialog, and edUrl is null there. I'll guard the setText with a null check and still record SelecteUrl and IsSelectFile. The test opens the folder dialog, taps the field, recreates the driver and answers the picker with another URI. It then asserts that the current screen is still IptvMainActivty rather than checking the text. Because IsSelectFile survives between dialogs, I'm also resetting it when the dialog is built, so an old pick doesn't carry into a new dialog. While I'm in that dialog, the empty check only complains when both the URL and the name are empty. It should complain when either one is, so the && there becomes ||.

For parsing, the fixture list gains a group-title attribute on the first entry and a third entry titled "Weather, Local" with an https URL. The title is probably being cut at the first comma, or the attribute chunk is breaking the name and logo extraction. The fix needs to take the title from the comma that ends the attribute section, and keep tvg-logo working when other attributes follow it. The parser code itself still needs a look. The test asserts that all four titles appear and that the existing logo assertions still hold, with the first entry keeping the news.png URL and the second having an empty logo. The library test fixture gains the same shape, a logo plus a group-title with an https stream, and asserts the logo in the opened playlist.

In the add-to-playlist sheet, clicking Create with no folder name shows "Please enter folder name" and the old test expected the sheet to close. That forced the user to reopen it through btnmore and the menu. Now the create dialog and the sheet should both stay showing, so the user can type a name and retry. I'll rewrite the test to use the same create dialog throughout, assert that create.isShowing() and sheet.isShowing() are both true, then enter "Default" and expect the success toast.

The delete case is the subtlest one. With only one source, deleting it proved nothing about which row the adapter acts on. I'll add a second source "Other" and drive the more button inside the "Live" row specifically, using tapIn. After cancelling and then confirming, exactly one item should remain. The row that moved up probably still holds a position captured at bind time, so its checkbox and tap would hit the removed index. I'll make the handlers resolve the current adapter position instead of the captured one. The test toggles Other's check_box twice, taps LLone, and asserts that the played URL is other.m3u8.

Those four areas cover the change, and each assertion targets a distinct failure. For the picker, the test pins the action, the persisted URI and survival across recreation. For parsing, it pins commas in titles and extra attributes. For the sheet, it pins that both dialogs stay open after a failed create. For deletion, it pins correct positions after removal.